The HomeJobsTest setup only waits for the menu fragment to be present and resumed before each test starts. The menu's own check can still be running at that point, and a test that then sends its own request under the same key gets joined to the request already in flight, so results are unreliable. Setup should wait until the menu's check has reported back, so every test starts from a settled state.

Right now the setup switches to MainScreenActivity.HOME_TAB and then calls waitUntil on menu() being non-null and menu().isResumed(). Being resumed does not mean the menu's startup check is done. RoboSpice joins a new request to one still running under the same cache key. So when a test fires its own check, it can attach to the menu's pending request and get that request's result instead of a fresh one. The test then depends on timing. I want the wait to also cover the check having come back.

There is no public hook on MenuFragment that says its requests are done. The base SpiceFragment probably tracks in-flight requests in a private List field called pendingRequests, and I should confirm that it is emptied when a request completes. I'll read that field by reflection from the test in a small static helper, checked(menu), and treat an empty list as "reported back". A missing field or an access failure becomes an IllegalStateException, so a later rename breaks loudly instead of making the wait hang. Adding a test-only accessor to production code would be cleaner, but reflection keeps the change inside the test. The condition still checks null and resumed first, so the reflective call never gets a null fragment.